Several screens, including the share-question screen, get their main-thread scheduler from our own MainSchedulers helper rather than the standard RxAndroid one. We want every Rx chain to switch back to the UI thread through RxAndroid's scheduler, with the share-question flow's UI behaviour unchanged.

In ShareQuestionActivity, the createPost call subscribes on Schedulers.io() and then observes on MainSchedulers.getMainScheduler(). That helper probably just hands back the Android main-thread scheduler, but it is one more project-specific indirection that every caller has to import. The comment above the call says the dialog, toast and finish() must run on the main thread. So the scheduler I switch to has to deliver the BaseRspObserver callbacks on the UI thread, and AndroidSchedulers.mainThread() does exactly that.

I am doing a straight swap of the import and the observeOn argument rather than changing the helper's internals. That makes the dependency explicit at each call site, and the subscribeOn/observeOn order stays as it is. The same replacement is going into many other classes. Each one needs its import and call updated together, and I still need to check that none of them is left referring to the old helper. A useful test runs the createPost success and error paths and asserts that onHttpError and the success handling run on the main looper.